When the banner is shown again, for example the re-show 15 seconds after the player dismisses it, ShowBanner adds another banner layout to the activity's content view every time. The old layouts and ads pile up. The banner shown through ShowBanner also can never be hidden or shown again with the hide/show commands, because it stays in the "no banner" state. Calling ShowBanner repeatedly should leave exactly one banner layout on screen, holding one ad. Once that ad has appeared, the hide and show commands should work on it.

Today ShowBanner inflates fragment_banner_ad with no parent and attaches it with activity.addContentView at the bottom centre. It sets isInNoBanner to true, calls mAdBanner.destroy(), and empties mContainer before loading. Nothing removes the previously added layout, so each call stacks one more. On top of that, the onAdShow listener on this path only logs. isInNoBanner is cleared only in the onAdShow of toLoadBanner. After a ShowBanner, showBanner and hideBanner therefore return early forever.

I'll fix both inside ShowBanner. Before inflating, if mContainer is already set from a previous call, I destroy mAdBanner and remove the old layout from the content view. That layout is mContainer's parent, so I detach mContainer.getParent() from its own parent. I could hide the old layout instead of removing it, but that keeps dead views around. Reusing the existing layout would be the other option, but it changes the inflate-then-add structure the rest of the method relies on. I'm probably assuming that mContainer's parent is the inflated LinearLayout and that its parent is the content view. That holds if mContainer is found inside the inflated layout, and I should confirm that. On the very first call mContainer is null, so nothing is removed. In the ShowBanner onAdShow I set isInNoBanner = false, to match toLoadBanner. The flag's doc comment and the comments about stacking need updating to match.

A test should call ShowBanner twice and assert that android.R.id.content still has only its expected children. The new mContainer should hold one child. After the hide command ("cmd":"11") is sent, the container should be INVISIBLE. That last check needs onAdShow to have fired in the test environment.